Each Robolectric test that opens the app's screens sets up the same things on its own: Picasso's content provider, launching MainActivity, and moving from the start screen to a destination. Each also resets only the static state it happens to remember, and the tests disagree on it. One test even leaves a null value in the billing sku-details LiveData. State leaks from one test to the next, so results can depend on test order. I want one shared way to open a screen and one full reset of the static state these tests touch, and the mods-list test should use it.

In the mods-list test, setUp registers PicassoProvider by hand, because Robolectric leaves out what the manifest merger would add. tearDown puts back the proxy properties. It then resets ModsCache.mods, AdsCache.ads, ModsCache.currentMod, BillingManager.subscribed and AdsManager.isSubscribed. openMods and the loading-error test each repeat the same steps. They build MainActivity, look up the NavHostFragment by R.id.nav_host_fragment_container, and navigate to R.id.modsFragment with a popUpTo on R.id.startFragment. The banner test and the settings test do the same thing with small differences. The banner test resets only currentMod and subscribed. The settings test clears the lists and sets skuDetailsLiveData to null.

The cause is that every test keeps its own partial list of statics. Anything none of them resets carries into the next test in the same JVM: ModsCache.pending and isBusy, CheckState.checkData, RatingState.selectedStars, DetailsFragment's first-run flag, AppLifecycleListener.started, and the selected sku and purchase state. The settings test's setValue(null) is worse than not resetting at all. The stored null stays in the shared LiveData, and a later test that shows an offer would see it and close the offer at once. So the reset has to swap in a new MutableLiveData, not push null into the old one.

I'll put this in one shared test helper class. It will have a Picasso setup step, a cache-filling step for tests that want the mods list kept off the network, a launch step, a move-on step, an open step that launches and moves on, and a single reset. I could fix each test's @After on its own, but then the lists would drift apart again the next time someone adds a static. With one reset there is one place to update.

The move-on step idles the main looper after navigating, as the banner test already did. The mods test didn't idle before. Its waitFor still polls afterwards, so the list-count check and the loading-error check should behave as before. In the error case the failure may simply surface during that idle, and waitFor still finds the notice. Proxy handling stays in this test, because only it redirects https. The test should keep its activity and NavController, now taken from the returned host via requireActivity(). Several imports become unused and can go: NavOptions, PicassoProvider, ArrayList, AdsManager, AdsCache, MainActivity and Robolectric.

The banner and settings tests should move to the same helper. Other tests that open screens probably should too, but that still needs a look. What the tests must pin down stays the same. The mods list shows at least four children once loaded, and a closed proxy port brings up the loading_error text. Beyond that, the whole suite should pass in any order, which is the real check that the reset is complete.